Several list screens use the SmartRefreshLayout pull-to-refresh widget through an older package path and single-letter method calls such as H(), g(), h0(), f0() and A(). It is unclear what these calls do, so the refresh code is hard to read and maintain. This affects the member search screen, the notification fragments, the latest/collect lists and the file statistics screen. These screens should use the library's current package and its named API. Behaviour must stay the same: refresh and load-more spinners stop when replies arrive, and load-more is toggled correctly while searching.

In AlphabetSearchActivity the refresh layout, RefreshLayout and OnRefreshLoadMoreListener all come from com.scwang.smartrefresh.layout. The calls on it have opaque single-letter names. stopRefeshLoadMore calls H() when pageNum is 1 and g() otherwise. The setup code calls h0(this) and f0(false). The text watcher calls A(false) when a search string is entered and A(true) when the text is cleared. From context, H() ends a refresh, g() ends a load-more, h0 registers the refresh callback, f0 switches off auto load-more, and A toggles load-more. I want every one of these to be the library's named method under com.scwang.smart.refresh.layout.

The mapping I use is finishRefresh, finishLoadMore, setOnRefreshListener, setEnableAutoLoadMore and setEnableLoadMore. I am not adding wrappers or a helper class. The named API already reads clearly, and the same handful of calls repeats across NotificationFileReceiveFragment, LatestAndCollectFragment, NotificationDetailReceiveFragment, NotificationSystemFragment, FileStatisticsActivity and LatestFragment. A local abstraction would only hide them again. LatestFragment also implements an unclearly named listener interface with an unclearly named parameter type. There I switch to OnRefreshLoadMoreListener, RefreshLayout and setOnRefreshLoadMoreListener, so its onLoadMore signature matches the interface.

The page-number logic, the search/non-search branching and the order of calls stay as they are. This is an API rename, not a behaviour change. Other things still need a look: the Gradle dependency has to provide the new package, and any layout XML that names the widget by its fully qualified class must move with it. Headers or footers configured elsewhere may also reference the old package.

A test, or a manual pass, should confirm these points. Pull-to-refresh on page 1 stops its spinner. Load-more on later pages stops the footer. Typing a search term disables load-more, and clearing the text re-enables it. The NotificationSystemFragment callbacks finish immediately.